The flag that gates saving after a rewarded ad is named as if it tracked whether the ad was shown, though it is set only when the reward is earned. Related fields elsewhere carry similarly misleading names. Names should say what the values actually mean, so the reward-gating logic reads correctly.

Today RewardEarnedListener sets activity.adShown to true inside onUserEarnedReward. The dismissal callback then saves the video only if adShown is set, and resets it either way. That name is wrong. The callback fires only when the user earns the reward, not whenever an ad is shown. Someone reading the dismissal code would think closing an ad early still saves. The custom editor has the same flow under isLoadingAd, which is even further from its meaning. I'll rename both to rewardEarned so the two editors share one accurate name. The class comment and the javadoc in this listener change with it.

This is a pure rename, so behaviour must stay the same. A test should pin down two things. If the reward is earned before dismissal, saveVideo, or startExport in the custom editor, runs once and the flag resets. If the ad closes without a reward, nothing is saved and the flag stays false. Every reference in VideoEditorActivity and CustomVideoEditorActivity has to move with the rename. The other misleading fields in those activities and the Constance fields get renamed alongside. Any further users of the old names still need a look.